The `@MethodMeta` annotations on the setters in this GraphQL call-input params class pass `constantTypes` and `constantValues` as bare strings. The rest of the codebase is moving to array literals for these parameters. This file should use the same array form so every usage is consistent and matches what the annotation's parameters take as arrays.

Each of `setGridSize`, `setMode` and `setStyle` carries `@MethodMeta(constantTypes = "S", constantValues = "...")`, with a single string for each parameter. The same cleanup is happening across many generated-style files. Some already mix forms, such as `constantTypes = "S"` next to `constantValues = ["world_id"]` or `arrayOf("enabled")`. That mix suggests the parameters are probably array-typed. In Kotlin a bare string is only accepted for an array parameter when that parameter is a vararg `value`. So the likely fix is to write every value as an array literal.

I'm using the `[...]` collection-literal syntax rather than `arrayOf(...)` because most of the sibling edits use it. Each array keeps exactly one element. The type code "S" and the key strings "grid_size", "mode" and "style" must stay byte-for-byte identical, since they have to match the `put` keys. Nothing else in the setters changes. To check, the module should compile, and any tooling that reads `MethodMeta` should still see the same type/value pairs.